ActionHandler and DualCallbackHandler implement an ad-load callback under the unclear names t6.d_2, i6.a_2 and b. Anyone reading or testing them cannot tell what the failure entry point means. They should use the real mediation load-callback interface, error type and failure method names, so callers and tests read clearly.

Today both handlers implement t6.d_2 and override b(i6.a_2). In practice this is the mediation ad-load failure callback. ActionHandler casts root to e20 and forwards the error. DualCallbackHandler expects its callback to be a b20, and the test asserts that "parcel" reaches the callback in both cases. The names hide all of that. I am moving both classes onto MediationAdLoadCallback with onFailure(AdError). I am not adding a wrapper method next to b, because a second entry point would leave the unclear one as the one that actually gets called. The behaviour inside the try blocks stays as it is, including that RemoteException is logged and not rethrown.

Other code that calls b on these types, or that builds i6.a_2, probably needs the same renaming, and I still have to check for it. I also want to confirm that AdError accepts a single argument the way a_2 did. ActionHandler's doc comment should name onFailure instead of b. The test builds AdError("parcel") and calls onFailure on both handlers. It should keep pinning down that the exact parcel object is forwarded through e20 and b20 to the callback, compared with assertSame.